Opening a lesson from the sound list loses which item the user came from, so the lesson's favourite button and its return-to-main button have no Category2ID or Category2 to work with. Tapping a sound that is not yet cached also leaves the previous one playing, and the play button can get out of step, pausing when it should play. All three should behave correctly.

showLesson builds a fresh intent carrying only pronunciation_id, so the lesson never receives the Category2ID and Category2 this screen was started with, yet its favorite_click and returnMain_Click read them. Rather than copy those two keys by name, I forward all of this screen's extras with putExtras(getIntent()). That carries anything else the lesson might later read too, and then I add pronunciation_id on top. The lesson screen has the same audio code, so I fix it the same way.

In the audio path that does not stream, stopPlaying is only called inside the branch where the file already exists. When the file has to be downloaded, the old sound keeps playing. Calling stopPlaying before the existence check covers both branches. In the play handler, paused = !paused only works if paused was already true. play() always starts playback, so the state afterwards must be "not paused" no matter what it was. Setting it to false fixes that.

Tests should check that the lesson's intent keeps Category2ID and Category2, that a tap stops prior playback even when the file is missing, and that the play click after playback starts pauses it.